The serializer for inbox project notifications does not point at the model it serializes. Its doc comment, its child-serializer lookups, its decode constructor call and its encode cast all name NotificationProject. The model it has to build and read is the notification `Project` class, which is now being moved and renamed so it no longer collides with other Project types. The serializer's output type needs to match that model again. Otherwise project notifications cannot be decoded into or encoded from the real inbox type. Wire format, element order and required fields must not change.

The serializer describes a 24-element structure. It decodes elements in any order into locals and records each one's presence in a `seen` mask. Then it calls the model's deserialization constructor with `seen` first and the 24 values after it. Encoding goes the other way: `c()` casts the incoming object to the model type and writes each slot by index. The model supplies its own serializers for slots 7 and 21 through its static `childSerializers` array, which is read in three places: `childSerializers()`, the decode path, and the encode path before slot 7. Every one of those places names `NotificationProject`. The companion's doc comment says the model is `Project`, with `NotificationProjectSerializer` as its serializer, so the name the serializer uses does not match the model it must produce.

The model class is now becoming `Project4`, with its constructors and `CREATOR` renamed to match. Because of that, I point every type reference in this serializer at `Project4`: the class doc, the three `childSerializers` reads, the constructor call at the end of decoding, and the cast in `c()`.

I keep the serializer's own class name, `NotificationProjectSerializer`. The updated companion comment still names it and describes `Project4` as the inbox project notification, so renaming the serializer would spread the change to every caller for no gain. I also leave the descriptor, the slot indices and the element order as they are. The doc comment warns that an index ties together the descriptor, `a()`, `b()` and `c()`, and nothing here adds or moves a field.

Some edge cases still depend on the model, and they need a look. The model's deserialization constructor checks the mask against 0xFFDFFF, which requires every element except element 13, `actorActive`. So a payload that lacks `actorActive` should still decode with that value false. The argument order I pass to `Project4` has to line up exactly with the renamed constructor's parameter list: `seen`, then `id` through `commentId`. Its signature carries over from `Project` unchanged, so the existing call order should still fit. The cast in `c()` now expects `Project4`, so anything that still hands over an instance under the old name would fail at that cast. Other call sites that refer to the notification model by its old name probably need updating as well; I will search the project for them.

A test should decode a full JSON notification and check that it produces a `Project4` with the expected fields. It should also round-trip that object through encoding and decoding unchanged. It should decode a payload without `actorActive` and get false. Finally, it should check that a payload missing a required element such as `createdAt` throws a serialization exception rather than building a half-filled object.